The generated dependency-injection factory for DefaultRetrofitFactory does not match the class it builds. It imports Factory, Provider, OkHttpClient, MoshiConverterFactory and a base-URL type from packages with unclear names (B7, Hg, Tk, gi, uk). Its base-URL parameter type also differs from the one DefaultRetrofitFactory's constructor takes. The factory should build against the standard Dagger, javax.inject, OkHttp and Retrofit Moshi types. It should take the same tenant-aware source of server base URLs that the Retrofit factory reads, so the network graph compiles and wires consistently.

Right now DefaultRetrofitFactory_Factory holds three providers: OkHttpClient, MoshiConverterFactory and a BaseUrl from B7. It passes their values into the DefaultRetrofitFactory constructor through newInstance. The Kotlin class, however, declares its third parameter as BaseUrlProvider and calls getter methods on it (getBaseUrl, getBaseApiUrl, and so on), so the factory's BaseUrl type and the class disagree. The other imports come from packages with unclear one- or two-letter names rather than dagger.internal, javax.inject, okhttp3 and retrofit2.converter.moshi. Many sibling factories in data_remote and data_repository have the same problem and are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass.

My plan is to introduce a small ApiEndpoints interface in app.endpoints. It exposes baseUrl, baseApiUrl, spaBaseUrl, gatewayBaseUrl, accountsBaseUrl and mediasBaseUrl as properties. I then make both DefaultRetrofitFactory and its generated factory depend on that interface. Inside serviceFor, the when over Endpoint switches from getter calls to property reads. I could instead just point the factory at BaseUrlProvider, but a dedicated interface gives the endpoints one explicit contract in a shared package. I keep the field and parameter name baseUrlProvider to avoid churn in the class and the factory.

The interface says values may change between reads because they resolve per tenant. So DefaultRetrofitFactory must keep holding the endpoints object and read the URL on each serviceFor call, not cache strings at construction. That is already the case in serviceFor. A test should check three things. First, each Endpoint maps to its matching property. Second, a changed value on a fake ApiEndpoints is picked up by the next serviceFor call. Third, the URL passed to createService has a trailing slash added only when it is missing. Whatever currently binds BaseUrlProvider or BaseUrl in the graph probably needs to bind ApiEndpoints instead, which I still need to check.